When a test's settings leave out question time or section time, the test instructions screen keeps the question-time and section-time state left over from the previous test. A test can then run with timers it never asked for. Absent keys should mean timing is off, the same as for the other defaults.

Before applying a test's settings, the load routine in S2_TestInstr resets a set of globals on Y_SystemInfo. GQuestionJump, GSectionJump and GQuestionTime go to 0, GMaxAttempt goes to 10, and the option and freeze values go to 0. IsActiveQueTime, IsActiveSecTime and HmpSectionTime are not touched. So if one test turns on question or section timing and the next test's settings lack those keys, the old flags and the old per-section time map carry over. Resetting GQuestionTime alone does not help, because the flags still say timing is active.

I'll reset both flags to false and clear HmpSectionTime. Clearing the existing map is probably safer than making a new one, since other code may hold a reference to it, but that needs a look. GDetectMinimize stays unreset, as the comment already says, and I'll update the comment to match. The OMR instructions loader has the same gap and gets the same reset. A test should load a timed test, then an untimed one, and check that the flags are false and the map is empty.